The binding classes compare and notify with hard-coded numeric variable ids such as 64, 59, 40 and 65. These numbers silently break whenever the generated id table shifts. Binding variables should be resolved through the generated BR constants, so that setVariable and change notification keep matching the declared layout variables.

In ItemMapMarkerBindingImpl, setVariable accepts the marker only when the id is 64, and the setter calls notifyPropertyChanged(64). A comment says the two are the same id. The literal is only right while the generated BR table happens to give the marker variable that value. Adding or renaming any binding variable in the project can renumber it. Callers passing the real id would then get false back, and observers would be told about the wrong property. I'll use BR.mapMarker in both places and import com.evlabex.BR. The stale comments go, because the symbol itself now ties the two together.

The same fix applies to the sibling bindings that use 59 (BR.data), 40 (BR.isLogin), 65 (BR.contact), 88 (BR.myStore) and 21 (BR.storePublish). Other literals such as 91, 12, 75 and 30 still need a look later. A test should set the marker through setVariable(BR.mapMarker, …) and check that it returns true. It should also check that a listener receives BR.mapMarker when the marker changes.